While media is still loading, ExoPlayerView reports a garbage duration, and a seek made in that window does not go to the requested position. Until the duration is known, getDuration should report 0, and seeks should go where they are asked, only kept from going negative.

Right now getDuration casts player.getDuration() to int without checking it. While the source is loading, ExoPlayer returns C.TIME_UNSET, so callers of the MediaController interface get a meaningless number instead of 0. seekTo has a related problem. It clamps the requested position to the range from 0 to getDuration(). Once getDuration is fixed to return 0 while loading, every early seek would be clamped to 0, so a resume position set before the manifest arrives would be lost.

My plan is to check for C.TIME_UNSET in both places. getDuration returns 0 when the duration is unset. seekTo applies only Math.max(0, i) when the duration is unset, and keeps the full clamp once the duration is known. I'll extend the comment so the loading case is documented next to the existing examples. I check TIME_UNSET directly rather than treating a duration of 0 as unknown, because 0 could be a real value.

Tests should cover three cases. First, getDuration returns 0 before the media is prepared. Second, a seek made during loading keeps its full value and is still clamped at 0 from below. Third, once the media has loaded, the upper clamp still applies, for example 60000 for the test movie.